On Android 7 and later, asking the game to install a downloaded APK through InstallApk fails: the system rejects a plain file path handed to another app, so the installer never opens. In-app updates must work on these devices while older devices keep working as they do today.

Right now InstallApk builds a VIEW intent whose data is Uri.fromFile on the given path, with the package-archive MIME type, and starts it from UnityPlayer.currentActivity. From API 24 the platform treats passing a file:// URI outside the app as an error at startActivity, so the installer never gets the APK. The fix is to keep the file URI only below SDK 24. At 24 and above I hand out a content URI from androidx FileProvider, under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This needs a provider declared in the manifest with that exact authority, plus a paths resource that covers wherever the APK lands. Both still need a look, because getUriForFile throws if the path is not covered. The existing test only checks the MIME type. It should also assert that the data scheme is "content" on a recent SDK.